Dragging a sermon's seek bar, whether in the series episode list or on the player screen, starts or stops playback as a side effect of the drag. A drag fires several progress events, so the play state flips on each one, and where it ends up depends on how many events arrive. Pressing play afterwards then does the wrong thing. A drag should only move the position. The play state should stay as it was, so the play button still pauses a sermon that was playing.

Today the onProgressChanged handlers in AudioListAdapter and AudioListAdapter2 call two AudioPlayerManager methods when fromUser is true. They call AudioPlayerManager.toggleStartStop on the row's play button, then seekTo with the new progress. Because a single drag sends many progress events, playback toggles once per event. With three events a playing sermon ends up stopped, so the next tap on play starts it again instead of pausing it. The fix is to drop the toggleStartStop call and keep only seekTo. That call is the only thing in those handlers that touches play state. I keep the max-progress reset and the progress-bar visibility handling as they are. I still need to check whether seekTo itself changes playWhenReady. I also need to check whether any other seek bar in the app uses the same toggle-on-drag pattern.

For tests, the series presenter tests already get to a state where playWhenReady is true on "Walking in the Spirit, Part 1". I'll add a small helper that fires three fromUser progress events (1000, 2000, 3000) through the shadow SeekBar listener, which stands in for a real drag. In both paths I'll drag, click the play control (playButton on the now-playing bar, playFab on the player screen), and assert that playWhenReady is false. That pins down that the drag did not change the play state and that play still pauses afterwards.